The PDF printing classes have moved out of the old packages (pdfborder, pdfitems, pdflist, pdfpage, pdfsize) into new locations, some of them under new names. This payroll report file still imports the old paths, so it no longer compiles. It needs to build against the new layout with its behaviour unchanged.

The file imports RectBorders, DrawableItem, PrintableItem, SpaceItem, PrintableList, PageConfig, Insets and PageSize from packages that no longer hold them. Border handling now probably lives in app.badge.BadgeLayout. The drawable item is now printable.ColorBlock and the space item is printable.SpacingItem. PrintableList and Insets have moved to layout, PageConfig to page, and PageSize to geometry. The file's body still uses the old short names everywhere, so rewriting every use would touch a lot of code that has nothing to do with the move. I'll use Kotlin import aliases for the three renamed types (BadgeLayout as RectBorders, ColorBlock as DrawableItem, SpacingItem as SpaceItem) and only change the package paths for the rest.

The risk is that an alias hides a real API difference. I still need to check that BadgeLayout, ColorBlock and SpacingItem expose the constructors and members this file calls on the old types. PdfMeasure keeps its current import for now, and I should confirm it still resolves. There is probably nothing new to test. The check is that the module compiles and that the generated report PDF looks the same as before, with the same borders, spacing, insets and page size.